On the interest course screen, the loading dialog can stay open indefinitely, or the screen can act as if a load is still in progress. This happens when the first-level category list comes back empty, and it leaves the screen stuck. Failed requests also leave the screen's in-progress state set. Each request path should end with the dialog closed and the progress state cleared.

In the state-1 success branch, the progress dialog is deliberately left open after initRadioGroudOne(). The comment there says rg_containerOne's listener kicks off the state-2 request, so the dialog carries over into that chain. That only works if GroupOneList has entries for the listener to select. When the list is empty, probably nothing fires, nothing ever dismisses the dialog, and showingProgress stays true. In both onFail callbacks, dismissProgressDialog() is called but showingProgress is never reset. Any code that checks that flag before showing a dialog or starting a request would then believe one is still running.

The fix is to close the dialog and clear showingProgress right after initRadioGroudOne() when GroupOneList.size() is 0, and to clear showingProgress next to dismissProgressDialog() in both failure handlers. I'm not changing the chaining design itself, because moving the dismissal elsewhere would break the hand-off to state 2. A test should cover three cases: an empty first-level list, a failed category request, and a failed article request. Each should end with no dialog showing and showingProgress false.